In PaletteCardViewHolder, three calls still go through unclear one-letter methods. Nobody can tell from the code which adapter position bind publishes, which palette swatch tints the card, or what gets attached to the Glide request. They should read as the intended framework calls, the way the neighbouring card holders are being brought back to the real RecyclerView, Palette, Glide and RxJava APIs. Behaviour must not change.

bind pushes Integer.valueOf(f()) into clickSubject on a full bind (empty payloads). f() on a RecyclerView holder stands for the adapter position, so getAdapterPosition() is the honest spelling. In onPaletteLoaded, palette.b(defaultBackgroundColor) picks the swatch used to tint the card. The dark-vibrant colour with the default as fallback fits a card background, so it becomes getDarkVibrantColor. requestBuilder.b(glidePalette) attaches the palette helper before into(posterView), and that call is the request listener, so it becomes listener(glidePalette). I'm mapping each call to the real API rather than wrapping the odd names in helpers. The sibling holders are being moved to getAdapterPosition and real Rx and Glide types as well, so the card code stays consistent.

Edge cases keep their current behaviour. A null palette leaves the previous tint, a null request builder starts no load, and the CardView branch still sets the card colour instead of the plain background. The redundant inner null check on requestBuilder can stay for now. A test should pin three things: a full bind emits the adapter position and a payload bind does not, a loaded palette tints with the dark-vibrant colour or the default, and the listener is attached before into().